The edit-profile view models call several helpers through short, unclear names, such as single-letter imports for building the user stream and for converting the profile image. A reader cannot tell what those calls do without digging. I want the standard, well-known coroutine, Rx-interop and Compose calls used in their place, so the code reads plainly. Behaviour should stay exactly the same.

In `EditProfileViewModel`, the user stream is built as `G(B(user), userRepository.observeUser().b()).q()`. Going by the comment ("the current user followed by later user updates"), this probably wraps the fetched user in a one-item flow, turns the Rx observable into a flow, merges the two and drops consecutive duplicates. The profile image bytes go through `arr.c()` to become the bitmap for `AvatarContent.Image`. I plan to write these as `merge(flowOf(user), observeUser().asFlow()).distinctUntilChanged()` and `asImageBitmap()`, so each step says what it does. I keep `merge` rather than switching to `onStart` or `flatMapConcat`, even though the comment reads as strictly ordered. A different operator could change when emissions arrive, and the aim here is readability with no change in behaviour. `merge` collects both sources concurrently, so the first item is probably, not certainly, the fetched user. `Dw.b` and `Dw.c` stay imported because other calls in the file may still use them; that needs a check.

`OnBoardingEditProfileViewModel` gets the same treatment. It should use `kotlinx.coroutines.Dispatchers`, `timber.log.Timber` and Compose's `asImageBitmap`. A test should check three things. An identical user emitted back-to-back produces only one Success. An image byte array still becomes `AvatarContent.Image`. A missing image still falls back to the icon chosen by `environment.isMbo()`.